PushReportItem is hard to read because its locals and parameters have throwaway names. The setter's argument is called str, the defaulting constructor takes a bare int i2 as its mask, equals builds its result in a boolean z, and hashCode runs through str through str10 and i2/i3. Anyone checking the mask bits or the hash order against the fields has to map each name back by hand. I want every one of these names to say what it holds, with behaviour, signatures, field order and hash values left exactly as they are. The notification view builders are getting the same cleanup.

PushReportItem is a value class. It has a setter for systemPushType, a constructor that puts "" (or 0L for deliveryTime) in place of each argument whose bit is set in a trailing int, and the usual equals and hashCode over all eleven fields. The logic is already commented and correct. The problem is only the names. The mask is called i2, the setter argument is str, the equals result is z, and in hashCode the fields pass through str to str10, with i2 and i3 as accumulators. The constructor comment talks about "the mask", but no parameter is called that, so the reader has to guess which one it means.

I want a pure rename with no change to behaviour. The alternative would be to restructure these methods, for example collapsing the equals branches into one boolean expression or replacing the hash chain with Objects.hash. I'm not doing that here. The existing comment warns that equals and hashCode have to stay in step. Objects.hash would also change the actual values, because it starts its chain from 1 where the current chain starts from 0. Keeping the control flow exactly as it is makes the change easy to check line by line.

Here is the renaming. The constructor's last parameter becomes mask, which matches the comment that already describes bit 1 as source through bit 1024 as poi. The setter argument becomes systemPushType. That shadows the field, but the assignment is already written as this.systemPushType, so it still targets the field. In equals, z becomes equal. In hashCode, each str-N local takes the name of the field it reads: source, type, systemPushType, pushTrace, docId, tags, msgId, personalTrace, category, poi. These shadow the fields too, but every read is explicitly this.field, so that is harmless. The hashCode local i2 is really the poi contribution, which defaults to 0 when poi is null, so it becomes poiHash. i3 becomes result. I'm leaving the hashCode-N accumulators and the constructor's source2/docId2 alone, because those names already say enough.

I have to watch a few edge cases. In the constructor, the parameter names source and docId are still taken by the parameters, which is why the defaulted values live in source2 and docId2. Renaming the mask cannot collide with any of them. Inside hashCode, I must not give a new local a name that is already in scope, such as a second result. I also have to keep poiHash initialised to 0 before the null check, or a null poi would leave it unassigned. The AppMethodBeat i/o pairs and their ids stay where they are.

The builders get the same treatment. In createCollapsedView, the boolean z becomes hasHead, and that now drives the logo visibility in LegacyStyleViewBuilder. In loadImage, str and i become url and style, which lets the class comment refer to style rather than i. In GradientBackgroundHelper, setGradientBackground's int parameters become viewId and height, and its doc comment changes to match. Any callers pass these positionally, so they need no change, though I should probably check for reflection or named-argument callers from Kotlin.

A test should pin down that nothing observable moved. For a few masks, I'd build an item through the defaulting constructor and check which fields come back as "" or 0L. Mask 33 should clear only source and docId, and a mask with only bits above 1024 should change nothing. I'd check that two items with equal fields are equal and share a hashCode, and that an item with every string null hashes to the same value as before. It would also help to record a hashCode for one fixed item now and assert it afterwards, so that any accidental reordering shows up.